The segments end-to-end test covers Wi-Fi toggling, creating, renaming and deleting segments, and saving the home segment's address. It never touches the Ports screen. That leaves untested the part where a user sees the router's ports per segment and moves a LAN port from one segment into another. We want the test to cover that flow against the router. It should check that the ports are described in words (provider, included with VLAN, and so on), and that after saving the router holds the port in the new segment without VLAN. The change should also survive reopening the screen.

Today the test ends after it saves the home segment's address and mask. It confirms them by polling `show/rc/interface` for Bridge0. Nothing exercises `SegmentPortsEditorFragment`, so a regression in how ports are listed, in the include type dialog, or in the save request would go unnoticed. I want to continue the same scenario. I'll go back, reopen the segments screen from the card through `segmentsFromCard()`, open Office's details, then open Ports.

The Ports list is a RecyclerView (`rvPorts`), and it groups ports into blocks per segment. The block I care about is the one whose first text starts with the segment name. Tapping a row by its text across the whole screen would be ambiguous, because "4" appears in several blocks. So I'll write a helper, `portsOf(screen, segment)`, that returns the right block view. The list loads asynchronously and can be longer than the Robolectric viewport. The helper therefore polls with `waitFor`, and on each attempt it walks the adapter's positions. For each position it calls `scrollToPosition` and idles the main looper with `ShadowLooper.idleMainLooper()` so the layout happens, then asks the layout manager for the view. Requiring more than one text skips a header-only view, so an empty block is not picked before its ports bind. This is why I need the new ShadowLooper import.

Within Office's block I'll first assert on the words. Port "0" should show the provider type string, and port "4" should be described with the includedWithVlan string. This pins down the word-based presentation rather than raw codes. Then I tap "4" and choose the plain "included" option in the sheet. I press the save-data action, then the toolbar save item, and confirm with "yes". Those are the existing helpers `tapInSheet` and `chooseMenuItem`.

For the router-side check, looking up interfaces by their key would tie the test to internal names. Instead I'll find each interface by its `description` and read its `iseg` object. Home network's `port` should become exactly "1,2,3". For Office, "4" should be in the `port` list and absent from `vlan-port`. I split both on commas so ordering and other ports don't make the check brittle. This is inside `waitFor`, because saving is asynchronous. Home network is compared exactly because the move should take 4 out and leave the rest.

Last, I go back, reopen through `segmentsFromCard()`, and find Office's block again. I then use `rowWith`, which I need to import from the test application companion, to get the row for "4" and assert that its texts contain the included string. This shows that the screen reflects the router's state after a fresh load, not just local edits. The `!!` is fine here: a missing row should fail loudly.

The class KDoc gets one more clause for the LAN port move so the G1 summary stays accurate. Whatever the fake router in the test application needs to answer the ports queries and the save probably has to change too. I need to check that it serves `iseg` with `port` and `vlan-port`, and that its seed data puts port 4 in Office with VLAN and ports 1 to 4 in Home network.